The code that builds the allow and block sender-rule requests reaches the text encoding and the hex formatting of the address digest through helpers whose names say nothing about what they do. A class called ReactTimeoutConfig turns digest bytes into hex, and the charset comes from an unclear TextCharsets.charset. Reviewers cannot easily confirm which bytes go into the HMAC or how the digest is rendered. I want the encoding stated plainly as UTF-8 and the hex formatting done by a clearly named formatter. The resulting HMACs, digests and request bodies must stay byte-for-byte the same, because both sides have to match.

Today both branches of the request builder do the same thing. The allow branch and the block branch each build a keyed string. The allow branch prefixes "email:" or "domain:", and the block branch prefixes "domain:" or nothing. Each encodes that string with TextCharsets.charset and HMACs it with SettingsViewModel.hmac. Each then digests the address bytes and renders the digest with ArraysKt.joinToString, an empty separator, a new ReactTimeoutConfig(27) or ReactTimeoutConfig(24) as the per-byte transform, and a trailing 30. The problem is readability. A "timeout config" acting as a byte-to-hex lambda, and a charset field with no stated encoding, make the hashed input hard to audit.

I'll use kotlin.text.Charsets.UTF_8 directly for both keyed strings. That only holds if TextCharsets.charset really is UTF-8, and I still need to confirm it before swapping. If it isn't, every HMAC changes. For the hex step I'll move to a formatter named for its job, HexByteFormatter, and a join helper named ArrayJoins. I'll keep the same selector values, 27 and 24, and the same trailing 30, so the transform each branch picks does not move. I'm choosing a plain rename over inlining a new hex routine here. An inline routine could quietly differ in case or padding from what the existing selector produces. Keeping the selector integers means the behaviour stays whatever that class does for those cases.

Those classes live in other files. I have to introduce or rename HexByteFormatter and ArrayJoins there, and update every other user of ReactTimeoutConfig and the old joinToString entry point. Some of those callers probably use the class for unrelated purposes, so I need to check each one. The prefix asymmetry between allow and block, with "email:" in one and an empty string in the other, stays as it is. The shared timestamp for allowed_at and _encrypted_at is not touched.

A test should fix a known HMAC key and address, for both an email entry and a domain entry, in both the allow and block branches. It should assert that the HMAC string and digest hex equal values captured before the change. It should also include a non-ASCII address so that the choice of encoding actually shows up in the output.